Some `findViewById` calls in the multimedia row view still carry explicit casts to the view type. The compile SDK's generic `findViewById` infers that type, so these casts are redundant. They trigger lint warnings and clutter the code. Remove them without changing behavior.

In the constructor, after inflating `R.layout.horizontal_list`, the code looks up `R.id.horlistview` and casts the result to `HorizontalListView` before storing it in `horListView`. In the action-item adapter's `getView`, it also casts `v.findViewById(android.R.id.text1)` to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, both casts do nothing at runtime and only cause "redundant cast" warnings.

The fix is to drop the casts and let type inference do the work. The field `horListView` and the local `tv` already have the right declared types, so nothing else needs to change and behavior stays identical. If the layout ever held a different view type, a ClassCastException would still happen at the same point, just without an explicit cast. This is a compile-level cleanup, so no new test is needed. Existing UI behavior, such as thumbnails showing and action items rendering their icons, is the thing to confirm still works.